The swipe-back setup in our base header activity, and in the activities built on it, calls the swipe helper through single-letter methods like `e`, `c`, `k`, `l`, `p`, `a`, `f` and `g`. Nobody can tell from the call sites what each one does. I want these calls readable, with names that say what they do, and swipe behaviour left exactly as it is today.

Right now `SwipeBaseHeaderActivity.onCreate` calls `SwipeBackHelper.e(this)`. It then takes the page with `c(this)` and chains `k(true)`, `l(AppConfig.dp2px(80))`, `m(1)`, `p(0.5f)` and `o(300)`. It attaches a `SwipeListener` with `a(...)`. `onDestroy` calls `f`, and `onPostCreate` calls `g`. The helper's methods are getting descriptive names: `onCreate`, `getCurrentPage`, `setSwipeBackEnable`, `setSwipeEdge`, `setSwipeSensitivity`, `addListener`, `onDestroy` and `onPostCreate`. Every call site has to follow.

I'm renaming the calls directly rather than wrapping the cryptic ones in a local adapter. An adapter would just add a second layer to keep in sync. I'm leaving `m(1)` and `o(300)` as they are, because I can't yet say with confidence what they control, and a wrong name is worse than an opaque one.

The subclasses need the same treatment. `WebSearchAct`, `BrowserAct` and `WebSitesAct` set a 20dp edge. `SuggestAct` depends on ordering: it sets 20dp after `super.onCreate` so that it replaces the base's 80dp. That ordering and its comment must stay intact. Other callers of the helper probably exist and still need a look.

A test should check that the project builds. It should also check that `SuggestAct` ends up with the 20dp edge and the base activity with 80dp. Finally, it should confirm the listener still fires `onScroll` and that the destroy/post-create lifecycle calls still happen.